Parameter null checks in the UI lambdas call an unclearly named helper, `K2.Intrinsics.f` or `K2.k_2.f`. The checks should go through the standard Kotlin runtime intrinsic instead, so readers recognise them at once and every call site uses the same utility.

In SummaryCardContent the invoke path casts `padArg` to `b0_2` and then guards it with `Intrinsics.f(pad, "pad")` from the `K2` package. Other classes do the same through `K2.k_2.f`. Both names are opaque, so I am switching every such guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same parameter-name string. I am not adding a local wrapper, because the runtime function already exists and is what readers expect. Some files only need the new import. Where `K2.Intrinsics` or `K2.k_2` was imported only for this check, that import goes away. `MainActivity` still imports `K2.x_2`, so I keep that one.

Behaviour should probably stay the same: a null argument still fails with the parameter name in the message, and the compose skip logic after the check is left alone. Whether anything still refers to `K2.k_2.f` needs a search. A test should pass null for `pad` and check that the failure names "pad".